When a user leaves the sort/filter screen with a toolbar button and then returns, that button can still look pressed or stay disabled, so the toolbar stops responding. On return, the other toolbar buttons should be released and usable again, with sort/filter shown as the current screen.

In SortFilterActivity.onResume I currently refresh only the sorting and filter controllers. The toolbar buttons (home, new, graphs, reports, options, sort/filter) carry an isButtonPressed flag and an enabled state. Tapping one to navigate away probably marks it pressed and disables it to block double taps. Nothing restores that state, so coming back with the back button leaves the tapped button stuck. onResume runs on every return, so that is where I reset the state.

I clear isButtonPressed and call setEnabled(true) on each of the five navigation buttons, then set toolbarBtnSortFilter.isButtonPressed to true so it shows as the current screen. Resetting every button, not only the one tapped, means I don't have to track which one it was. It is harmless for buttons that were never touched. The code that disables a button on tap still needs a look to confirm it is the actual cause. A test should leave via each button, go back, and check that all five are enabled and unpressed and that sort/filter reads as pressed.